Registering a server node sends the node name and server ID into the wrong binding positions. The package therefore gets them swapped, and the server ID read back is wrong. Separately, when no console is available, password entry quietly continues with no password. Both should behave correctly.

In the registration call, binding 2 is registered as a VARCHAR out parameter and read back with getString(2) as the server ID actually used. The code sets binding 1 to svrid and binding 2 to node_name, so the in/out slot carries the node name instead of the proposed server ID. Comparing the returned value against the proposed ID then means nothing. I am swapping them so that binding 1 is node_name and binding 2 is svrid, and I am correcting the comment to say the new server ID goes in. The parameter order should probably still be checked against the package signature. A test should pin down that binding 2 carries svrid in and out and that a kept existing ID is detected.

In the password prompt, when the console branch is skipped, the code falls through and builds the StringBuffer with no password. Throwing an IOException("No console available") stops it early, rather than sending an empty credential onward.